The download analytics reporting in DownloadManager casts the first URL of a task to String before truncating it, in both the error and non-error branches. The cast is redundant noise that makes the event-reporting code harder to read. Clean it up so the same URL value is reported without the unnecessary cast.

In the method that sends the download event, both calls to AnalyticsTracker.onEvent pass Logs.truncate((String) task.getUrls().get(0), 100) as the last argument. One call is in the branch where errorCode != -1 and the other is in the else branch. If getUrls() already returns a list typed to String, which the surrounding code suggests but I still need to confirm at its declaration, then get(0) is already a String and the cast does nothing. Dropping it changes no behaviour. The value passed and the 100-character limit stay the same.

I only remove the casts. I leave the event arguments, their order, and the errorCode branching alone. If getUrls() turns out to be a raw or Object-typed list, removing the cast would break compilation, so checking that declaration is the one thing this depends on. An empty URL list would still throw on get(0) exactly as it does today. No new test is needed beyond confirming that the event still carries the truncated first URL in both branches.